The integer clamp helper in package i5 relies on opaque short-named types: it extends b_2 and validates its range through j_2.f. Readers cannot tell what the check does. The argument check should use the recognizable standard precondition API, and the unexplained superclass should go, with clamping behavior unchanged.

Right now a_2.a(value, min, max) calls j_2.f(min <= max, "min (%s) must be less than or equal to max (%s)", min, max) and then clamps with Math.min(Math.max(value, min), max). From the call site, j_2.f looks like an argument precondition. I plan to call Guava's Preconditions.checkArgument with the same condition, message template and arguments. That keeps the message text identical. It should also keep the failure for an inverted range, probably an IllegalArgumentException, assuming j_2.f threw that; this still needs a look. The class comment also names j_2.f, so it gets updated to match.

a_2 is final with static helpers, so the b_2 superclass adds nothing visible here. I will drop it, but first I need to check that no caller treats a_2 as a b_2 or relies on inherited members. This fits the wider move from opaque names to real library types.

Tests should cover values below, inside and above the range, min equal to max, and min greater than max raising an exception that carries the formatted message.